On the login screen, three things go wrong. Pressing the keyboard's action key in the password field can trigger login twice. Deleting a saved account from the dropdown leaves the list out of date. A late base-settings callback can hit a fragment that is already gone and crash. Each should behave correctly.

In `LoginFragment`, the password field's `OnEditorActionListener` calls `login()` on every callback. A hardware or some soft keyboards send both a key-down and a key-up event, so login fires twice. I'll run login only when `event` is null (an IME action) or the event is `ACTION_DOWN`. I won't filter on `actionId`, because IME-specific ids vary and the listener currently accepts everything. It keeps returning false as before. In the dropdown delete path, `entities.remove(position)` changes the backing list without telling `adapter`. I'll call `notifyDataSetChanged()` right after the removal, before dismissing.

The base-settings observer calls `mLoadingView` and `initView()` whenever it fires. If the user has left the fragment by then, those touch detached views. I'll return early unless `isAdded()` and `getView()` is non-null. Removing the observer on destroy might be cleaner, but that depends on the `BaseSettingUtils` API and still needs a look. Tests should check that one Enter press logs in once, that the list refreshes after a delete, and that a callback after detach does not crash.